InstalledGamesCallback still refers to unreadable short names such as d0_2, e0_2 and e_2. Kind 1 places each item, and the missing-key branch logs an error, but neither says what it is doing. These should use the real Compose placement and logging APIs so the callback can be read and maintained.

Right now kind 1 casts the observer to d0_2 and calls the static d0_2.k with each item cast to e0_2 and two trailing zeros. From the shapes involved, that is probably Compose's Placeable.PlacementScope placing a Placeable relative to layout direction at offset (0, 0). The else branch passes "there is no installed game" to e_2.c, which looks like an error call on a logging Forest. I am keeping the behaviour the same and only swapping in the named types: the observer is cast to Placeable.PlacementScope, and inside with(readPackageInfo) each gameInfo is cast to Placeable and placeRelative(0, 0) is called. I use placeRelative rather than place because the mapping to k still needs a check, since right-to-left layouts depend on it. The logging call becomes Forest.error.

The casting rules are unchanged. Kind 0 still needs an Int observer, and a wrong type still throws ClassCastException. Unit is still returned in both branches. The imports of d0_2, e0_2 and e_2 go away, and other files referring to them probably need the same treatment; I still need to look at those. A test should confirm that kind 1 places every item at (0, 0) relative to layout direction. It should also confirm that a missing key logs that exact message at error level and leaves the items unchanged.